The tests that open the teacher's classroom (VoiceRecordExpertActivity for class "1001") each log in and build the activity themselves, and some never shut it down afterwards. The classroom should be opened and closed the same way in every test, and always closed when a test ends, so that a live stream or room does not carry over into later tests.

Right now VoiceEditInfoActivityTest, VoiceAllVideosActivityTest and sharesTheClassToWeChat each repeat the same four steps. They log in as 13800000002, build VoiceRecordExpertActivity with vid "1001", call setup(), and wait until tv_online_num starts with "在线人数:". They keep only the activity and drop the controller, so nothing ever pauses, stops or destroys it. In VoiceRecordExpertActivityTest, only startClass stores the controller in host, where tearDown can destroy it. The classroom probably holds a stream and a room connection, so an activity that stays open can leak into whatever test runs next.

I plan to put the entering in one public static helper, enter(vid), on VoiceRecordExpertActivityTest. It returns the controller, and startClass builds on it. A matching leave(controller) calls finish() on the activity first, so it knows it is leaving, and then runs pause, stop and destroy. It must do nothing when given null, because a test can fail before it ever enters.

Each of the other test classes keeps the controller in a field and calls leave from an @After method. VoiceAllVideosActivityTest also deletes its temporary video file there. The import of text that VoiceAllVideosActivityTest no longer needs goes away.

The existing assertions stay as they are. What the tests should pin down is that every path that enters the classroom also leaves it.